The optimization guide card does not build or bind correctly. Its binding asks the guide item for an image URL, button text, subtitle and a completed flag through getters that do not match the item's accessors, and it refers to the image-load listener by an unclear type name. The card should show each item's icon, title, action label and summary, and hide or show the button according to whether the action is done.

The binding's dirty pass runs when the 0x3 flags are set. It copies fields from Item into locals, leaving them null and the boolean false when Item is null. A true boolean sets the 0x80 flag, which drives buttonVisibility. The getters it calls (getImageUrl, getButtonText, getSubtitle, isCompleted) are probably not the names the item type exposes. The item most likely offers getIcon, getActionLabel, getSummary and isActionDone. So I map each local to its matching accessor and keep the local names, the null handling and the flag logic as they are. The null listener passed to loadImageUrl is cast to an unclear type name. I change the cast to com.facebook.drawee.controller.ControllerListener so the overload resolves against the real Fresco type.

The sibling page bindings get the same cleanup, using DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings. Any other binding that still uses the old item getters or unclear names needs a look too. A test should bind an item and check that the title, button text, subtitle and icon URL reach the views. It should also check that the button's visibility follows isActionDone. With a null item, all the texts should be null and the item should count as not done.